When the browser has no current page URL yet, sharing falls back to both the URL to open and the article at once. The user gets two share actions. Sharing should pick one: prefer the article when there is one, otherwise share the URL to open.

In trySharing, currentBrowserUrl is matched. If it has a value, trySharingWithCurrentUrl runs. If it is empty, the fallback branch calls urlToOpen.ifSome with shareUrl and then, on its own, article.ifSome with shareArticle. When both Options are Some, both share paths fire one after the other. That probably shows the share sheet twice, or the article share covers the URL share. Both calls also log "WebView" as the view type.

The fix is to make the fallback exclusive. I check article.isSome first and share the article, and only otherwise share urlToOpen. Both paths stay, but now only one can run. The article comes first because it probably carries richer data such as the title. I also update the comment to match the new order. Tests should cover four cases with currentBrowserUrl empty: both set shares only the article, article only shares the article, URL only shares the URL, and neither set shares nothing.